The callback interface `common.ActionCallback` has a generic name that says nothing about its job. It serves the screen that hosts the participant list: the booking activity, the participant adapter and the date-picker row holder. It should be renamed to describe that hosting role, so readers can see who implements it and why.

Today `ParticipantAdapter2` keeps a `listener` field typed as `common.ActionCallback` and takes it as the last constructor argument. `DatePickerHolder` stores the same callback as `adapter`. `BuyerInformationEvent` implements the interface so it can be passed down into the list. Nothing about "action callback" says this is the contract between the participant list and the activity hosting it. So I'm renaming the interface to `ParticipantListHost` and keeping its methods as they are. The alternative, adding a second narrower interface beside the old one, would mean two names for one role. It would also leave the old name in use by implementers.

This is a pure type rename. Field names like `listener` and `adapter`, and the holder's parameter name `actionCallback`, stay as they are for now. Every import and type reference has to move together, or the build breaks. I still need to search for any other implementers or callers of `ActionCallback` in the remaining files. Behaviour shouldn't change, so the check is a clean compile plus a run through the buyer-information screen.